Our metadata and session code still refers to the player library's types by older names: a metadata bundle, stream info, text frame and playback session. The codebase should use the library's current names, Metadata, IcyInfo and TextInformationFrame, plus the library session types. Then the track-info loader, tests and session callbacks compile and read consistently against the library, and stream titles and ID3 text frames keep updating now-playing info.

In TrackMetadataLoader, onMetadata takes a MetadataBundle. When no dedicated metadata socket is set, it walks the entries. A StreamInfo entry with a non-null title goes through TitleParser, using the endpoint's stationName when there is one, and then updateTrackInfo. A TextFrame has its values and frameId read, and the frameId is dispatched by hashCode. The service test and the session callback classes lean on the same old names. I am renaming everything to match the library: Metadata, IcyInfo and TextInformationFrame in the loader, Metadata and IcyInfo in the test, MediaLibrarySession with ControllerInfo in ServiceLauncher, and MediaLibrarySession in the notification id provider.

This is a rename only. Field access stays on title, values and frameId, and the control flow and the socket guard stay as they are. Nothing is renamed by hand beyond these references. The rename only works if the library types really expose those same field names, so I still need to check that, and to check every other PlayerListener implementer and import. The test should still collect IcyInfo titles from onMetadata and confirm that each stream title reaches the now-playing info.